The invitation integration test is flaky. After it sends invitations and then reminders, it reads the database right away to check that both invitees are marked as sent, or have a reminder count of one. The mails arrive first, though, and the sender thread saves each invitee only after that invitee's mail has gone. So the database check can run before the save and see fewer rows than expected. The test should wait for the saved state and still fail clearly if that state never shows up.

At present the test waits for the mails in the SMTP mailboxes and checks their bodies. It then opens one connection with server.db() and asserts that a single COUNT(*) query returns 2. One query checks Status = 1 and SentDate > 0 for the invitation. The other checks ReminderCount = 1. Getting the mails does not prove the rows are written, since the sender thread saves each invitee after its mail goes. That leaves a short gap in which the count can still be 0 or 1, and then the test fails even though the feature works.

I'll add a small helper, savedCount, that takes the SQL, the id and the expected value. It runs the query up to 100 times, sleeping 100 ms before each attempt after the first, and opens a fresh connection each time so it never reads a stale transaction. It stops early once the count equals the expected value and returns the last count it saw. The call sites keep assertEquals(2, ...), so when the rows never arrive the failure still reports the real count instead of a bare timeout. I'd rather poll than reach into the sender thread to synchronize with it, because this is an integration test that drives the server from outside. A fixed sleep would either slow every run or still be flaky.

The existing count helper stays as it is and does the work inside the loop. Both database checks move to the helper, and the mail assertions don't change. The waiting is bounded at about ten seconds, so a real bug fails in reasonable time.